On the car rating and review list screen, the login flow's result codes 101 and 102 are plain numbers that other screens could also return. That can pop "Please login to rate this car" wrongly. The codes should be distinct and consistent across the rating screens.

In onActivityResult, resultCode 101 is checked before the request code. So a 101 from any screen this activity starts shows the login toast. Only request 100 together with resultCode 102 continues to CarSubmitReviewActivity with the overall rating and car model. 101 and 102 are small, generic values that sit right next to request code 100, and another started screen could plausibly return them. I prefer moving the login outcomes to a distinct pair, 901 for login skipped and 902 for login succeeded, rather than reordering the checks. That keeps the existing flow intact.

CarModelDetailsActivity has the same checks and its javadoc mentions result 102, so it needs the same update. The login screen must set these new values, so its setResult calls probably need the same change and still need a look. Tests should show that 902 after request 100 opens the review screen with both extras, and that 901 shows the toast.